When the subform record listing screen opens with no entries, it stays broken even after the user adds one. The new record never appears because the list is not refreshed. Tapping rows does nothing, since no click handling was set up. Choosing the delete action can crash, because it assumes the record list exists. The screen should behave the same whether it starts empty or not: added records should show up, rows should respond to taps, and delete should do nothing harmlessly when there is nothing to delete. Display metrics on a configuration change should also follow the incoming configuration.

Right now the adapter is built and attached only when `zcRecords` is non-null. The `setOnItemClickListener` call sits inside that same block. So when the screen opens with no entries and `zcRecords` is null, there is no adapter and no click listener. In `onActivityResult` for request code 4, the refresh is guarded by `subFormListingArrayAdapter != null`. That means after the user adds the first entry, nothing happens: the list stays hidden and the "no entries" text stays visible. The delete-choices menu handler calls `zcRecords.size()` directly, which throws when `zcRecords` is null. The comment above it even says null is expected in that case.

For the listener, I'll move the closing brace so the listener is registered unconditionally, while the adapter creation stays guarded. Registering a listener on an empty or adapter-less ListView is harmless, and it means rows added later are tappable without re-wiring. I considered re-registering the listener inside `onActivityResult` when the adapter is created late, but setting it once in setup is simpler and avoids duplicated code.

In `onActivityResult` I'll drop the adapter requirement from the outer condition. I'll re-read `subFormField.getSubFormEntries()`, and if there is still no adapter and the entries are now non-null, create one and attach it to `recordsListView`. After that, I'll call `notifyDataSetChanged` only if an adapter exists. The entries can probably still come back null, for example if nothing was actually saved, so the visibility check needs `zcRecords != null` before `size()`. The delete handler gets the same null check. In `onConfigurationChanged` I'll pass `newConfig` to `MobileUtil.changeDisplayMetricsForConfiguration`, because that is the configuration being applied and `getResources().getConfiguration()` may not reflect it yet at that point.

Tests should cover four things. First, open the screen with null entries, trigger delete-choices, and confirm there is no crash and delete mode is not entered. Second, from that empty state, return RESULT_OK after adding a record and confirm an adapter is attached, the list becomes visible, and the empty text is hidden. Third, confirm tapping that new row fires the click handling. Fourth, confirm a RESULT_OK that still yields null entries leaves the empty state intact without throwing.